The input and response adapters in the network type adapter package type their JSON reader and writer parameters with the opaque names `p2.d` and `p2.e_2`. This is hard to read and maintain. They should use Apollo's public `JsonReader` and `JsonWriter` types consistently across all these adapters.

Today `HUBRequestServiceInput_InputAdapter` implements `a_2<HUBRequestServiceInput>`. Its `fromJson` takes a reader of type `d` and always throws "Input type used in output position". Its `toJson` takes a writer of type `e_2`. Both types come from `p2`, and what they are is unclear from their names. Switching the parameter types to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` makes the signatures say what they mean. The other types, such as `a_2`, `c_2` and `r`, stay as they are. Renaming those too would widen the change, so I keep this pass to the JSON types.

These are overrides, so they only compile if `a_2` declares its `fromJson`/`toJson` parameters as `JsonReader`/`JsonWriter`, or as the same types under those names. I still need to check that, because overrides must match parameter types exactly. The same edit has to go into every sibling adapter, both the input and the enum response ones, so that nothing still refers to `p2.d` or `p2.e_2`. A compile of the module would confirm this. A test could serialize a `HUBRequestServiceInput` through `toJson` into a `JsonWriter` and check that the output JSON stays the same as before.